Live weight readings from the scale sometimes never reach the screen, and the history records delivered at the end of a history sync can change, or show up empty, after they are handed to observers. Every weight update should reach a listening collector, with the newest value winning if it lags. Each finished history batch should stay fixed once delivered, so the UI shows exactly what was synced.

`_weightSharedFlow` is a MutableSharedFlow with no replay and no extra buffer. With zero capacity a non-suspending emit from an SDK callback fails whenever a collector is subscribed, because there is nowhere to put the value. Values sent from callback code are probably sent that way, so readings get lost. Switching every call site to a suspending emit would need a coroutine scope inside each callback. Instead I give the flow an extra buffer slot of 1 and `BufferOverflow.DROP_OLDEST`. A tryEmit then always succeeds, and a slow collector sees the most recent weight rather than a stale one. That suits a live reading. I keep replay at zero, so a new subscriber still does not get an old weight.

In `monitorHistoryEnd`, the event wraps `historyLists` itself. That is a mutable collection the callbacks probably keep appending to, or clear for the next sync, so the delivered event aliases state that keeps changing. I emit `historyLists.toList()` instead, which gives each event a snapshot. The empty-batch case still works, because an empty list is copied as an empty list. A test should check that weights emitted in a row via tryEmit reach an active collector, and that clearing or adding to `historyLists` after `monitorHistoryEnd` leaves the emitted list unchanged.